The price-input callback in the approved-craft-price screen logs its verbose messages through the old `app.common.Logger` class. The rest of the project is moving to the shared `app.common.LogUtils` helper. This file should log the same way, so that logging has one entry point and still compiles once the old class is retired.

PriceInputCallback does three things in both of its input-change paths: it recolors priceEdit and maskView from craft.textColorInApprovedPrice(), it recalculates the sum through ApprovedCraftPriceDetail.recalculateSum, and it emits a verbose log under the "input" tag. That log goes through Logger.logVerboseSafe, which is imported from app.common. Sibling classes such as AuditToggleListener and the adapters elsewhere are switching to LogUtils.logVerboseSafe with the same tag and message arguments. I'm doing the same here instead of keeping a wrapper or alias around Logger. A wrapper would just keep two names alive for the same job.

The change is only the import and the two call sites. The messages ("afterTextChanged" plus inputResult, and "afterTextChanged " with an empty string) stay exactly as they are. So do the recoloring and the sum recalculation. I still need to check that LogUtils.logVerboseSafe takes (String, String) the same way Logger's did. There is no behavior to test beyond this file compiling and the log lines still appearing under the "input" tag.